The download progress listener still calls analytics through an unreadable short method and pulls error reporting from an old package. The "level_end" event should go through the readable analytics call and the shared crash reporter, like the download start and purchase code, so events keep being recorded.

Right now DownloadProgressListener builds a Bundle holding the session subject under "origin". It then logs "level_end" by calling FirebaseAnalytics.getInstance(fragment.getHostActivity()).a(bundle, "level_end"). That method name is unclear and takes the bundle first. It also imports ErrorReporter from reporting. The rest of the code is moving to crash.ErrorReporter, and the crawl init code and the purchase manager are switching to logEvent(name, bundle). I want this listener to match them, so one ErrorReporter is used everywhere and the analytics call is the readable one.

The argument order flips: the event name comes first, then the bundle. The event name and the "origin" value stay the same, so nothing downstream should notice the change. Other places that still use reporting.ErrorReporter or the short analytics method probably need the same edit, and I still need to search the project for them. A test should check that finishing a download logs "level_end" with origin set to the session subject.